The test classes still talk in terms of internal job numbers ("Jobs 6 to 9", "Job 12", and so on) in their class comments. Those numbers mean nothing to someone reading the tests now. The tests also use cryptic short names such as a one-letter user-JSON helper, a one-letter path or time constant, and a list called "posts" that actually records every service request. The class descriptions and these names should say what they stand for, so the suites read on their own. Test behaviour and assertions must stay exactly as they are.

In the analytics test, the class Javadoc opens with "Jobs 6 to 9:" before describing what it covers: the analytics header and chart, the four follower lists, follow/unfollow, and the profile dialog. The job numbers tie the text to a work breakdown that a reader of the test suite has no access to. The description after the colon already says what the class tests, so dropping the prefix loses nothing. The sibling suites have the same pattern. The chat SDK test, the schedule test and the verify-account test all describe their subject through job numbers, and the chat rules test through "the chat jobs", and I am cleaning them up at the same time so the wording is consistent.

The second problem is naming. The static helper `u(String name, int id)` builds a user JSON object with username, name, picture and ig_id. The letter `u` forces a reader to look up its body every time it appears inside the long concatenated info response in `setUp` and in the `buildInfoModels` test. Renaming it `user` makes those concatenations read naturally.

The list `posts` is filled by the dispatcher for every request whose path starts with "/svc/". Each entry is the path plus the body, and the response is 200 for "/svc/follow" and 500 for anything else. The list records requests in general, not posts, and the follow test reads both a follow and an unfollow from it. Calling it `requests` states that plainly.

I considered leaving the short names and adding comments instead. A descriptive identifier serves better than a comment, because the names are read at every use site. In the other suites the same reasoning applies. The `U` path constant becomes something naming the app-user path, and `T` becomes a name saying it is the post timestamp.

The edge case to watch is completeness. Every use of the renamed members must be updated, or the class will not compile. In this file that means:
- the five `u(...)` calls in `setUp`,
- the two calls in `buildInfoModelsMatchesFollowingAsTextAndSkipsIncompleteEntries`,
- the `add` in the dispatcher,
- the `size()` condition passed to `TestUtil.idleUntil`,
- the two `get` calls in the follow/unfollow test.

Nothing else in the file should need to move. The string literals that the assertions compare against, such as "/svc/follow token=tok&id=13", stay exactly as they are. Only the identifiers and the class comment change. I still need to check that no other class refers to these private members; since they are private, that is unlikely.

For verification, the point is that behaviour is unchanged. The existing assertions are the check, and all of them should keep passing:
- the follow request is recorded as the first entry,
- the unfollow for id 15 is the second entry and fails with the toast "Could not follow/unfollow, try again later",
- the prefs contain the "igId":"13" following entry,
- `buildInfoModels` returns two models.

No new test is warranted for a rename. A clean compile plus an unchanged, green run of every affected suite is what pins this down.